Two things go wrong today. A scanned or pasted code that contains spaces, ampersands or other reserved characters is appended raw to the visit URL, so the web view loads a broken or misparsed address. Sharing a book that has no imgUrl sends an empty image. The code should reach the page intact, and the share should fall back to the book's cover image.

In the code-visit path, `visitUrl` is built by concatenating `AppSettings.cacheNameValue` with `result` exactly as it arrives. Null is already turned into an empty string, but nothing escapes the content. A `result` containing `&`, `#`, `?`, spaces or non-ASCII text changes the structure of the URL that `CDWebViewActivity` receives. I'll pass it through `Uri.encode` before concatenating, which means importing `android.net.Uri`. I'm escaping only the appended value and not the whole URL, because `cacheNameValue` is the fixed prefix and must keep its own separators. An empty result still encodes to an empty string.

In the share path, `imgUrl` currently comes only from `book.imgUrl`. Some `BookShelfItem`s probably carry their artwork in `bookCover` instead. So when `imgUrl` is empty (checked with `StringUtils.isEmpty`), I'll use `bookCover`.

Tests should cover:
- A code with reserved characters arrives intact as the `code_visit_url` extra.
- A book with an empty `imgUrl` shares its `bookCover`.
- A book with a non-empty `imgUrl` keeps sharing `imgUrl`.